In readback mode, when recognized text is read back and a status message (such as a dictionary replacement notice) is spoken right after it, voice listening does not turn back on afterward. Listening should resume once speech finishes, so hands-free use keeps working.

Right now, each call to the speak routine overwrites m_bWasListeningBeforeTTS with the current m_bListeningForVoice, then stops listening. When readback speaks the box text ("e.") and then immediately speaks a status ("Replaced Ee with e") before the first utterance completes, the second call sees listening already stopped. It records false, so onTTSComplete never posts the restart. The fix is to make the record sticky: OR the existing flag with the current listening state, so a second call keeps the earlier "true". Then onTTSComplete clears the flag when it acts on it, so the restart happens once and a stale true does not carry into a later, unrelated utterance.

Because the flag is only cleared on completion, the first utterance's completion probably triggers the restart while the status may still be queued. That restart-timing interaction may need a look. The test starts in readbackMode 1, completes TTS init, and says "ee". It asserts that the spoken list is exactly "e." then the replacement status, and that m_bListeningForVoice ends up true.